Several UI tests each build their own fake rewarded ad inline. It is always the same anonymous AdController that is ready and reports whether the ad was watched to the end. The copies clutter the tests and can drift apart. Tests should get such a fake ad from one shared place, with only "watched or not" varying, so each test states its intent in a single line.

In LevelEndTest, the bonus-level coin-doubling case passes AdManager.setRewardAd an anonymous AdController. Its isAdAvailable and isLoaded return true, loadAd does nothing, and showAd calls the ValueCallback with true and returns true. PostLevelFlowTest carries two more copies. One reports false, for the "ready but not watched" claim on UnlockDialog, and one reports true, for the level-end video. The only real difference between them is the boolean passed to onResult. The Player test helper is already the shared home for test actions, so I'm adding a static factory there that takes that boolean and returns the fake controller. Each call site then shrinks to AdManager.setRewardAd(Player.rewardAd(true or false)).

Once the call sites move over, the AdController and ValueCallback imports in both test files become unused and should go. Player gains those imports instead. Behaviour has to stay exactly the same. In particular, showAd must still call back synchronously and return true, so the existing assertions about coins and the dialog staying open keep passing unchanged.